Nearly every activity screen repeats the same toolbar setup: it registers the toolbar as the action bar, makes the navigation icon go back, and applies the immersive status bar with dark font. This copy-paste is easy to get subtly wrong. The setup should live in one shared place so every screen behaves the same.

In NewsListAct's onCreate, after clearing the toolbar title, I call setSupportActionBar on binding.toolbar. I attach an anonymous View.OnClickListener whose onClick calls onBackPressed. Then, if mImmersionBar is non-null, I set binding.topView as its status bar view and call statusBarDarkFont(true, 0.2f) and init(). DeliveryAddressAct, StatementScanAct, QuickAskAct, CaseDetailsAct and several other activities repeat this block almost word for word. CaseDetailsAct only writes the null check the other way round.

I plan to move the block into a BaseActivity helper, initTitleBar(toolbar, topView). mImmersionBar is already a BaseActivity field, so the helper can keep the null guard. The setTitle("") call stays in each activity, because only some screens clear the title. Once the listener is gone, NewsListAct no longer needs its android.view.View import. Screens that still wire other click listeners keep it. To test, I would open a few of these screens and check that back navigation and the status bar look the same as before.